The activity-profiles list still opens profiles in the old profile-editing dialog and listens for that dialog's saved and deleted callbacks. That dialog is being replaced by a settings dialog that reports save or cancel, so the screen no longer fits it. Tapping a profile should open the new dialog, and saving should still refresh the list so edited values appear.

Today `ActivityProfiles` implements `EditProfileDialog.ProfileListener`. `openProfileEditor` takes the tapped `ActivityProfile` from the adapter by list position and hands it to an `EditProfileDialog` through `setProfile`. It shows the dialog under the tag "EditProfile". `onProfileSaved` calls `notifyDataSetChanged` on the adapter. `onProfileDeleted` is empty. The dialog's contract is changing, so I move the activity to the new dialog's listener interface, implement its `onSettingsSaved` and `onSettingsCancelled` callbacks, and pass the profile through `setTrackSettings`. Keeping the old dialog beside the new one would leave two editors for the same data, so I don't.

The save path stays the same: the adapter is notified and the list redraws. The cancel callback stays empty, because nothing changed and there is nothing to refresh. The old interface had a delete callback that did nothing here, so dropping it loses no behaviour. I still need to check whether deleting a profile is handled somewhere else. I keep the fragment tag as it is. A test should check that saving in the dialog updates the shown row, and that cancelling leaves the list unchanged.